The folder list adapter in the gallery no longer compiles. It was written against helper and image-loading APIs that the project has since renamed or replaced. The screen-width helper is now a different class that exposes the width as a field. The mode-change callback has a new method name. The local image loader's entry point has changed. The Glide-backed loader no longer takes a placeholder directly on the request builder. The adapter needs to build and behave as before: same cell sizing, same tap handling, same cover images with the default placeholder. Other gallery screens are being brought in line at the same time.

Right now FolderListAdapter works out its square cell width from ScreenUtil.getScreenWidth(), minus the spacing between columns and both left margins, divided by the column count. When a folder is tapped outside the special branch, it calls clickListener.onModeChanged(1, position). For covers, remote URLs go through ImageLoader with a chained .placeholder(R.drawable.default_image). Local paths are loaded twice into the same ImageView: once through ImageLoader asBitmap with a placeholder, and once through ImageLoader3.loadInto.

All five of these call sites point at names that have moved. The screen helper is now ScreenUtils, and the width is a screenWidth field instead of a getter. The listener method is onModeChange. ImageLoader3's call is display, the same name other cell views now use with the same (activity, uri string, placeholder id, view) shape. ImageLoader now behaves like Glide 4, where a placeholder is set through RequestOptions and apply(). I am keeping each call's arguments and meaning as they are and only mapping onto the new names. RequestOptions.placeholderOf(R.drawable.default_image) gives the same placeholder the old chained call gave. I could clean up the double load in the local branch, but that would change behaviour, so I leave both loaders aimed at holder.imageView as the existing comment describes.

One point needs a check. ScreenUtils.screenWidth is a field, so it must already be set before this constructor runs. Otherwise itemWidth comes out wrong, or negative once the margins and gaps are taken away. The old getter may have read the display lazily, so I need to confirm where the field is initialised. The casts of getContext() to Activity stay as they are. The same renames show up in ListGridAdapter, the section header view, and GalleryCellItem, and I should keep them consistent with this file.

A test should check three things. First, itemWidth for a known screen width, column count, spacing and margin matches the formula. Second, a tap on the non-special branch reaches onModeChange with mode 1 and the right position. Third, remote and local cover paths both show default_image before the real image loads.